When the server answers with code 0 but leaves out the "data" array, the sale-or-rent list parser crashes. It also crashes when an item has no image array for its album. Both cases should parse cleanly instead: an empty result for the first, an empty album for the second.

Right now, when code is 0, the parser reads "data" with optJSONArray and loops while i < array.length(). optJSONArray returns null if the key is missing or is not an array, so that loop throws a NullPointerException. The inner album loop has the same problem with imageArray, which probably comes from an opt call too. An item with no album images takes down the whole parse, even though every other field of that item is fine.

The smallest fix is to put the null check into each loop condition. A null array then just runs zero iterations. For "data", nothing gets added to the result. For images, the album stays an empty list and setmGoodsAlbum still receives it. I'm choosing this over separate early-return guards because the rest of the method keeps its current flow. The album order the comment describes is also untouched. Tests should cover a response with code 0 and no "data" key, and an item whose image array is absent. Each should return normally with an empty list or an empty album.